In the stop timeline, a stop with no time can show the time of another stop. RecyclerView reuses a row's views, so a row that earlier showed a time keeps that text when it is bound to a stop with empty hours. Stops without a time should show no time at all.

Right now onBindViewHolder only touches timeView when getHours() is non-empty: it makes it VISIBLE and sets the text. For an empty string it does nothing, and the comment says so. That works for a freshly created holder, where the view probably starts out hidden. A recycled holder keeps the visibility and text from its last bind, though. So when Harbour's row reuses the holder of an earlier stop like Market Square, it still shows "07:50". The fix is an else branch that sets timeView to GONE, and the comment should say why. I could clear the text instead, but hiding the view makes a recycled holder look like a fresh one, so I'll set visibility both ways.

The current screen test builds a new holder for every position, so it can't catch this. It should reuse holders per view type the way RecyclerView does. It also needs a timed stop with the same view type placed just before the empty-hours stop, and it should assert that the empty stop's time view is GONE while the others stay VISIBLE.